The location tracking service is very hard to read and maintain. It reaches Google Play services location, notifications and coroutines through types with unclear short names. It also assembles its Google API client by hand, which takes dozens of lines of scopes, sign-in options, locks and shared-set bookkeeping. The rest of the app already uses the public location, task and notification APIs, and the shared preferences holder and delivery record types now have different names. The service should use the same public APIs and current names. Tracking, fallback to the platform GPS and network providers, the foreground notification and queue draining must behave as before.

Today the service implements three interfaces with unclear names: e_2.a_2, e_2.b_2 and s5.d. In startTracking, when the availability check returns 0, it builds a LocationRequest through methods named R, U, T and S. It then assembles an API client by hand. That means building scope sets and an API map, resolving sign-in options, creating one client per API, checking for sign-in conflicts, taking a ReentrantLock, and adding the result to a shared synchronized set. Finally it calls connect. onConnected then requests updates through b0_2, and the stop paths remove updates through c0_2 or h5.f0_2 before disconnecting. The foreground notification is built by writing fields on m_2 directly, such as t.icon, o, g and r. The error report launches a coroutine through an unreadable dispatcher expression.

This is fragile and nobody can review it. Other parts of the app have already moved on. The pickup scanner activity holds a FusedLocationProviderClient, ResultMapper now implements the public Task completion listeners, and the preferences holder's field and the record classes have new names. So this file probably no longer fits with the rest and must follow.

I'll get the client from LocationServices.getFusedLocationProviderClient and make the service implement the gms LocationListener, so onLocationChanged still feeds handleLocation. I considered keeping a GoogleApiClient built through its public builder, but that path is deprecated and would still need connect and disconnect bookkeeping. I'll keep onConnected and onConnectionFailed as plain methods, without @Override, so the existing flow stays the same. The fused client needs no connection step, so startTracking calls onConnected(null) right away. A failure listener on the requestLocationUpdates task routes to onConnectionFailed(null). That method clears the client and falls back to LocationManager, as before. The notification moves to NotificationCompat.Builder setters. The ongoing flag becomes setOngoing(true), visibility stays 1, and build() replaces a(). The coroutine becomes BuildersKt.launch on a CoroutineScope over Dispatchers.getIO() with CoroutineStart.DEFAULT.

There are edge cases. onConnected still checks trackingStarted and fine location permission, so a late call after a stop requests nothing. The old code asserted that it ran on a prepared Looper. Now Looper.myLooper() is passed straight through, so I should confirm that startTracking runs on a looper thread, probably the main one. The stop paths in the handler loop, the static stop helper and onDestroy used to remove updates only when the client was connected. Now they act on any non-null client and set it to null, so the next startTracking creates a fresh one. The pre-O branch uses the one-argument builder without a channel. The SecurityException fallback to balanced power priority stays, with both intervals at 10000 ms.

Around the tracking code, prefs.prefs becomes prefs.pref for the "int", "lvl" and "cleaned_up" reads. In the head retry loop the record type becomes FailedDelivery, and the arrival loop's ArrivalRecord becomes RetryRecord. I need to check that those classes expose what the loops use. Imports such as HashSet, Collections and ReentrantLock may become unused, and I should check them. onConnectionSuspended stays as an empty method.

A test should confirm several things. With Play services available, starting tracking requests updates at high accuracy with both intervals at 10000 ms, and only when tracking has started and permission is granted. A failed request task clears the client and registers the GPS and network listeners. Every stop path removes updates and leaves the client null. The foreground notification is ongoing, uses the channel id on O and later, and carries the content intent and sound. uploadIntervalMs still reads "int" with a default of 60000.